The article cell's lazy fields (title, author, caption, date, magazine name) are built on an internal lazy implementation type, called directly with an unclear positional argument list, from an oddly named package. The rest of the app is moving to the standard Kotlin Lazy API. This class should use the same API so it builds and behaves like the other layouts and stays readable.

Today ArticleCell's constructor wraps each ArticleFieldGetter, indexed 0 to 4, in a SynchronizedLazyImpl from the a0 package. It passes a trailing "null, 2, null" argument set whose meaning is unclear at the call site. The fields are typed as a0.Lazy. Other classes that change alongside this one, such as AdInsert, SearchEmptyState, ProfileList and CommentsViewModel2, are moving to kotlin.Lazy and LazyKt.lazy. If this class stays on the a0 types, its field types no longer match the shared Lazy type that callers expect.

I'll swap the imports to kotlin.Lazy and kotlin.LazyKt and build each field with LazyKt.lazy on the same getter, keeping each getter index paired with the same field. I prefer the one-argument lazy over constructing a concrete impl class, because it defaults to synchronized initialization, which probably matches what the old constructor did, and it hides the implementation. The Intrinsics import from a0.v.c stays for now. ArticleFieldGetter still needs a look, to confirm it implements kotlin's Function0 so that lazy accepts it. A test should check that each getter resolves the right field and is evaluated only once.